This playlist manager no longer builds against the shared Playlist class. Loading, saving, expanding, cancelling and shutdown all call loader and expander members, and a loader state enum, under names that Playlist no longer defines, so the service cannot compile. Its sibling playlist managers are being brought in line with the same API. The goal is for this manager to build against the current Playlist API and keep its behaviour: the same staleness rule, the same status changes and broadcasts, the same ordering with AudioService, and the same cancellation on cancel and on destroy.

Right now the service drives a Playlist.PlaylistFile loader through read, a timestamp field, createPlaylist and write. It cancels the loader by setting a State enum value, and in onDestroy it checks isPending and isRunning. For expansion it calls expand on the PlaylistExpander, and in onDestroy it checks the expander's isPending. Playlist now defines none of these. PlaylistFile has open, timestampMillisecs, readPlaylist and save, a LoadState enum, and isReading and isWriting. PlaylistExpander has addTracks, isStarted and isRunning. So the problem is mainly naming, and the fix is to rename each call site.

I am renaming the call sites rather than adding aliases back to Playlist. The sibling manager is already moving to open, readPlaylist, save and timestampMillisecs, and having two names for each operation would let the managers drift apart again. I am not touching the logic. The reference time is still taken before open, so time spent reading does not count toward the age. A future timestamp still gives a negative age, which counts as stale, and an age above maxAgeMillis is stale when the limit is positive. AudioService.onPlaylistLoaded still runs before the PLAYLIST_LOADED broadcast. The expander still copies shuffle, repeatMode and autoPlay from the current playlist before building.

The edge case I need to check is onDestroy. The old check treated a pending or running loader as active. The new one can only ask about reading or writing, because PlaylistFile has no isPending even though LoadState has PENDING. I need to confirm that a loader is never left in PENDING long enough for this to matter, since the explicit cancel path sets LoadState.CANCELLED unconditionally. The SAVING guard still leaves a writing loader alone. For the expander, isStarted stands in for isPending, and I am reading it as the pre-running phase. Once Playlist's skeleton is completed, that meaning needs confirming. The other managers in the project probably need the same renames, and AudioService's onPlaylistLoaded hook has to stay callable from here.

A test should pin down a few things. A file stamped beyond the age limit, or in the future, yields STALE and no playlist. A fresh file yields FRESH, and AudioService is notified before the broadcast. A save sets SAVED and broadcasts the filename. Cancelling sets the loader's state to LoadState.CANCELLED and cancels the expander. onDestroy during SAVING does not cancel a writing loader.